Deleting a chat whose messages have not reached the server history yet should remove only that chat. The other chats' local, still-unsynced messages must survive a later history refresh. Nothing currently checks this, so a change that lets a refresh or a deletion wipe another conversation's pending messages could slip through unnoticed. Users would see a sent message vanish from a chat they never touched. I want coverage that sends to two buddies, deletes one chat before any history exists for it, runs a history refresh, and confirms the other sent message is still stored as outgoing.

The sync tests can already send and receive messages. `direction(id)` gives the stored direction and text for a message id, or null, so a test can inspect the events store directly instead of scraping the UI. What they lack is a scenario where a chat holds messages that exist only locally, one such chat is deleted, and then a history sync runs. The risk in that scenario is a delete-by-thread or refresh step that acts too broadly. It could clear every unsynced row, or clear rows keyed on something shared between conversations. I can't see which way the app leans from here, so the test has to pin down the observable result rather than an implementation.

To get two unsynced chats, I register two SIP buddies, add them as phone book contacts, and sync contacts so their names resolve. Then I send "hi Bob" and "hi Carol" through the real compose screen. Opening each chat, typing and pressing send is repetitive, so I give it a small private helper. It opens the chat via `RegisteredUser.openChat` and sets the text in `edt_message_content`. It clicks `btn_message_send` and waits until the buddy's user agent has received a MESSAGE request. While waiting, it idles the main looper in 100 ms steps so the send actually proceeds. The helper returns the message id parsed from the `~[ID:…]` prefix of the received body, because that id is what `direction` needs later. Reading the id from what the buddy received avoids guessing how the app generates ids.

In the thread list I wait for two rows. Which row is Bob's depends on the list's ordering, so I assert that row 1's body reads "hi Bob" before long-pressing it. That way the test fails loudly instead of deleting the wrong chat if the ordering changes. I pick the delete-chat action and wait for the list to drop to one row.

The refresh needs a clear end point. I put an incoming message from Carol's login, with id c2, into the fake web history and trigger `syncHistory`. Then I wait until `direction("c2")` is non-null, which shows the refresh has finished applying. Only then do I assert that Carol's original message is still stored as "0 hi Carol", meaning outgoing with its text. Bob's history has nothing in it, so there is nothing that could bring his deleted chat back. The meaningful assertion is that Carol's unsynced message survives.

Finally I close both user agents so they don't leak into other tests. No production code needs to change for this. It is coverage of existing behaviour, and if it fails, the fix belongs in the delete or refresh path.